The spinner adapter that shows SIM/sub choices lives in the MTK activity package and carries an MTK-specific name. It is a general-purpose widget, though, so other screens that need the same styled spinner have to reach into the MTK package to get it. Make it a shared adapter at the app's top-level package, with call-drop analysis behaving exactly as before.

MtbMtkCallDropAnalysisActivity fills mSpnerSubSel with an adapter built from either R.array.sub_id_array_single_sim or R.array.sub_id_array, depending on whether mNumPhones is 1. Both branches construct MtbMtkSpinnerAdapter with R.layout.mtb_mtk_spinner_layout. That class is a plain ArrayAdapter subclass that holds the string items and a context, and I'm moving it into com.xiaomi.mtb as SpinnerAdapter. This activity then has to import it from there and construct the new name in both branches.

I'm keeping the layout resource and the arrays as they are, so what appears on screen and the order of entries don't change. That order matters, because the spinner position is used directly as the sub id. I'm also leaving the adapter's LOG_TAG string alone for now, so its log output is unchanged. The class name SpinnerAdapter clashes with android.widget.SpinnerAdapter, so I need to check that no file imports both. Any other MTK activities that use the old class still need a look and the same update, or the build breaks. A test should confirm that the single-sim and dual-sim item lists still load, and that selecting position 0 still maps to SUB0.